The product detail tests carry their own plumbing. One test reaches into Robolectric's shadow by reflection to pause and resume the activity. It also builds the shop's basket query by hand and parses the JSON itself, and the product extras test repeats the same basket query and parsing. The tests should read as the user's story, with the shared test helpers doing this work once. The same assertions about the basket's last line and its bad-product flags must still hold.

In the product detail test, after "Цвет: Коралл" shows, I fetch the ActivityController through ReflectionHelpers.getField(Shadows.shadowOf(main), "controller") and call pause().resume() on it. Then I click purchaseDet, wait for a toast, and read the basket by calling Ui.shop with the userBasket get query, siteid=3 and SharedPreferencesUtils.getToken(main). I parse that response with JsonParser and take the "basket" array. Ui.recreate already does the same reflective lookup of "controller", and ProductExtrasTest repeats the basket query and parsing. So I am maintaining two copies each of two small pieces of glue.

I'll give Ui a controller(Activity) helper and have recreate use it too. I'll also add a basketLines(Activity) helper that returns the JsonArray for the app's current token, whether that token belongs to a guest or a logged-in user. The helper keeps the same query string, so no behaviour changes. It throws IOException like shop does, and the test already imports IOException. Once the bodies are replaced, the test imports for JsonParser, SharedPreferencesUtils, Shadows, ActivityController and ReflectionHelpers become unused and go. ProductExtrasTest loses its JsonParser and SharedPreferencesUtils imports. While I'm in Ui, I'll move the stray "fragment that the main screen's container shows" Javadoc back above shownFragment, since it currently sits above recreate by mistake. The tests still assert the same things: the last basket line's id is "1016" after the pause and resume, and every line has badproduct "Y".